The reward ad manager's Kotlin code still calls the SDK through Java-style getters, such as getMediationManager() and getShowEcpm(), instead of Kotlin property syntax. Its RewardCallback parameter name does not match the names implementers use. This makes the ad code harder to read and maintain. The cleanup must keep behaviour exactly the same.

RewardAdManager reaches the SDK objects through explicit getter calls: showingAd.getMediationManager() in both close paths and in onAdShow, and mediationManager.getShowEcpm() when it records showEcpm. Kotlin exposes these Java getters as properties, so I'll switch to mediationManager and showEcpm. Only the syntax changes. The null-safe destroy on close stays as it is. So does the fallback to an empty MediationAdEcpmInfo when there is no mediation manager, which keeps the later non-null reads valid. I am not adding new null handling. The showingAd!! in onAdShow keeps its current assumption.

The RewardCallback.onRewarded parameter is called rewardEarned. Implementers use different names for it: LuckyWithdrawalActivity calls it rewardType, even though it is a Float amount, and the test's Outcome uses rewardEarned. I'll rename it to reward and update both implementers to match. This matters because Kotlin warns when an override renames a parameter, and named arguments follow the interface's name. The same cleanup is being applied to the Java listeners, FeedExpressListener and SplashInteractionListener, so the ad code reads consistently. Tests should still pin down that exactly one of onRewarded or onNotRewarded fires per close, and that the reward value reaches the callback unchanged.